The explosion and entity-spawn packet hooks currently act twice for each packet, or act on the network thread. This double-counts explosions and placement confirmations and touches client state off the main thread. Each packet should be handled exactly once, on the client thread, so the metrics and predictions stay correct.

The HEAD injection on method_11124 currently runs whenever the handler is entered. It checks only that the CartOptimizerClient instance exists and is enabled. The handler is probably entered first on the network thread. That first entry does nothing except hand the packet to the client thread, which then calls the same method again. So the optimizer sees every explosion packet twice, and the first time it is off the client thread. Entity spawns in the other mixin work the same way. The simplest fix is to return early unless class_310.method_1551().method_18854() reports that we are on the client thread. Then the hook runs only on the pass that actually applies the packet. I'd rather do that than try to dedupe packets inside the optimizer, because a packet carries no identity that would make deduping reliable.

The spawn mixin needs the same guard. The tests should deliver each packet through receive(), not by calling the handler directly. Before the client runs its tasks, nothing should change: the active explosion count and the successful placements stay the same. After client.runTasks(), or after a few run ticks, the counts should go up by exactly one per packet.